The request-DTO-to-map code is hard to read because its local names mislead. A variable called superClass actually holds the DTO's own class, and the annotation variable is named JSBParam rather than after ApiParam. Likewise, a caught IOException in Result is named "ignored" even though it is logged. Rename these for clarity, with behaviour unchanged.

In the default method of IRequestDto, dto.getClass() is stored in a variable named superClass. That variable is used both to fetch the generic superclass and to call getDeclaredFields(). Since it is the concrete DTO class, the name suggests that superclass fields are being walked, which they are not; the nearby comment even warns that superclass fields are silently left out. I'll rename it dtoClass. The ApiParam annotation is held in JSBParam, an unclear name in an unusual capitalised style, so I'll rename it apiParam to match its type. Every use of these names (state(), name(), the null check) changes with them.

In Result, the IOException caught while reading errorBody() is named ignored but is passed to L.e. I'll name it e so the name no longer claims the exception is ignored. These are pure renames. The key mapping, the Necessary check and the logging stay as they are, so the existing behaviour only needs to keep compiling and passing. No new test is needed.